When the tutorial screen is recreated, for example on rotation, it jumps back to the first step. This loses the user's progress and can leave the step and its on-screen texts out of sync. After recreation, the tutorial should stay on the step the user was on.

Today Tutorial's onCreate always ends by calling goToStep(1), after it wires up nextButton. That runs on every creation, so when the system recreates the activity the step is forced back to 1. This happens even though the views have probably restored their own texts from saved state. The fix is to call goToStep(1) only when savedInstanceState is null, and to keep whatever the restored state holds otherwise. I still need to check how the current step itself survives recreation and that getCurrentStep reports it correctly. Persisting the step separately would be heavier and isn't needed if the restore already covers it.

The test should set up the activity with ActivityController, move to step 2, and idle the main looper. It then calls recreate and asserts two things on the new instance. First, getCurrentStep returns 2. Second, btn_tutorial_next shows the tut_skip string, so the restored texts are pinned down along with the step number.